The rule-unit screen spells out the server's rule keys by hand ("OVER_LIMIT", "BELOW_LIMIT", "OUT_LIMIT", "CHANGED", and the door open/close keys) in several places. Reading the incoming intent, building create and update requests, and the two index/value mappings each repeat these strings. One typo or a later rename in the model would quietly break matching or send a wrong key to the server. Please make the screen use the rule-unit model's shared definitions of these keys, so they live in one place. Tidy the picker listener setup too. The screen's behaviour and the strings sent must not change.

Today `CreateRuleUnitActivity` treats the rule key as a bare string everywhere. `onCreate` switches on the `value` extra against "OVER_LIMIT" and "BELOW_LIMIT" to decide `isOver` and which temperature extra to parse. `createRuleUnit` and `updateRuleUnit` start `unit_key` at "CHANGED" and set it to "OVER_LIMIT" or "BELOW_LIMIT" from the over/below picker index. `getValueFromIndex` and `getIndexFromValue` map picker positions to and from the door keys and the temperature keys. These are the same handful of literals, typed out again and again. They also have to match whatever the model and the server expect.

The cause is plain duplication. Nothing ties these strings to the model's notion of a rule unit. If one copy drifts, for example a typo in one branch of `getIndexFromValue`, the `when` quietly falls to its `else` and returns 0. No compile error appears, and the wrong option gets preselected. The fix is to reference the keys through `RuleUnit` and import `hk.com.quavonex.netzhome.Model.RuleUnit`. Nothing else in the project changes, so I need to confirm that `RuleUnit` already exposes `OVER_LIMIT`, `BELOW_LIMIT`, `OUT_LIMIT`, `CHANGED`, `CHANGED_FROM_CLOSE_TO_OPEN` and `CHANGED_FROM_OPEN_TO_CLOSE` as accessible string constants. Their values must be exactly the current literals.

One alternative would be private constants inside the activity. That keeps duplication across files, because other code that reads rule units probably uses the same keys. An enum would be stronger typing. But the key arrives as a string intent extra and goes back out as a string request field, so an enum would add conversions at both ends for no gain here. String constants on `RuleUnit` keep every `when` working as it does now. Kotlin `when` branches on a `String?` subject accept these references directly.

I leave the literal "NULL" placeholders for `trigger_above` and `trigger_below` alone. They are not rule-unit keys, and the comment in `createRuleUnit` documents them as a wire convention. The picker index arithmetic, the offset of 20, and the index-0-means-over convention stay as they are. While I'm in the picker setup, `myValChangedListener1`, `myValChangedListener2` and `myValChangedListener3` are each created once and used immediately. I pass each `NumberPicker.OnValueChangeListener` straight into `setOnValueChangedListener`. The lambdas still only log the selected entry from `overOrBelow`, `values` or `unit`.

Edge cases stay as they were. If `value` is null or unrecognised, the `when` in `onCreate` matches neither limit branch. `getIndexFromValue` still returns 0 through its `else`, and a null sensor type still falls to the outer `else`. The `tempStr!!.toInt()` path in `onCreate` still throws if the extra is missing or not an integer. I'm not changing that here. `getValueFromIndex` still maps the temperature fallback to `CHANGED` rather than to a temperature key.

A test should pin the wire values down. For the door and temperature sensor types, `getValueFromIndex` followed by `getIndexFromValue` should round-trip for indices 0 to 2. `createRuleUnit` and `updateRuleUnit` should still produce "OVER_LIMIT" or "BELOW_LIMIT" with the matching trigger string. For example, picker index 65 should give "45" as the upper trigger, and the other trigger should stay "NULL". A plain assertion that each `RuleUnit` constant equals its expected literal would also catch any later drift in the model.